The navigation bar and its items still implement an older GameElement interface, with the methods handleEvent and onActiveChanged. Other elements, such as the mouse-key and keyboard-toggle elements, are moving to one shared interface whose methods have different names. The navigation element should join that shared contract so the layout can treat every control the same way.

StartTVNavigationElement imports GameElement from app.input2 and overrides handleEvent(keyCode, down) and onActiveChanged(activeOrNot). The shared interface in app.client.core.element declares setGameView, getGameControllerKeyCode, handleKey and handlePress. The mouse-key and keyboard-toggle elements are moving to it from a third package that used onGameControllerKey and onGameControllerMode. So the project has competing GameElement definitions, and the layout cannot index and dispatch to every control through one type. The fix is to switch the import and rename the two overrides. I keep the bodies as they are: the early return with a log when itemCount is 0 stays, and the press handler still returns false. The log message still says "handleEvent". I could update that text, but I'll leave it alone so this stays a pure rename.

StartTVNavigationItem needs the same treatment, and any caller of handleEvent or onActiveChanged on these views probably needs updating as well. I still need to check whether anything else depends on the app.input2 interface. A test should show that a key routed through GameElement.handleKey reaches the navigation logic, and that it returns false when there are no items.